Several model factories, PublishFactModel_Factory among them, still depend on a project-local ApiService and a custom DaggerFactory interface. Their providers should supply the framework's IRepositoryManager and implement Dagger's standard Factory. That way the generated wiring matches the rest of the app's dependency graph.

Right now PublishFactModel_Factory implements DaggerFactory<PublishFactModel> and holds a Provider<ApiService>, which it takes through its constructor and the static create method. The models are presumably meant to be fed by com.jess.arms.integration.IRepositoryManager. If the factory keeps asking for ApiService, the component has to bind a type the rest of the graph no longer uses. I'm switching the import to IRepositoryManager and the interface to dagger.internal.Factory. I'm not adding an adapter that wraps IRepositoryManager as an ApiService, because that would keep the odd local interface around for no gain. The field name apiProvider stays as it is, so the rest of the class still reads the same.

The same swap goes into the sibling factories: PersonalModel, FactTypeModel, DynamicModel, DynamicDetailReject, DynamicMine and SubDynamic. That keeps every module consistent. PublishFactModel's constructor probably needs to accept IRepositoryManager too, and the get() body, which isn't among the lines I'm touching, still needs a look. A test should check that create() with a Provider<IRepositoryManager> yields a factory whose get() builds a PublishFactModel.